The account has no way to remember the folder a user last picked as a move or copy target. Each time, the user has to find that folder again. The archive folder name can be set on the account but not read back, so callers cannot find out which archive folder is configured. The account should remember the last chosen target while the app runs, and it should expose the configured archive folder.

At present, Account stores a lot of per-account state in mPreferences, and most pieces have a paired getter and setter, for example setTrashFolderName2. The archive folder has only setArchiveFolderName2, which writes through to mPreferences.setArchiveFolderName. I will add a getter that reads mPreferences.getArchiveFolderName, so code that wants to move messages to the archive can look up the configured folder.

The last move or copy target needs to live only for the session. That rules out mPreferences, since anything stored there would be persisted and would also touch mUnsavedChanges. I will keep it in a plain, unsaved field that starts out null. Callers therefore have to handle null, meaning no folder has been picked yet. They also have to handle a remembered folder that has since been deleted. The move and copy flows elsewhere need to call the setter when the user picks a folder, and call the getter to preselect it. A test should check that the value starts as null, that it round-trips through the setter and getter, and that it is not persisted. It should also check that the new archive getter returns the value the setter stored.